On the mortgage product search screen, tapping the keyboard's search key often does nothing, because a search only starts when the editor action arrives with a key event. Two more things break: an empty query leaves the pull-to-refresh spinner running forever, and a failed page load leaves the list's load-more footer stuck. All three should behave as the user expects.

The editor action listener in MortgageSearchActivity accepts IME_NULL or IME_ACTION_SEARCH, but it only closes the keyboard and calls onRefresh when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search key is ignored. I want IME_ACTION_SEARCH to trigger on its own, and IME_NULL to still require an event. That way a hardware Enter keeps working, and a bare IME_NULL with no key event still does nothing. I'd rather not drop the event check altogether, because a null-event IME_NULL could then start a second search. The comment above the check needs to match the new behaviour.

Two smaller issues. First, when the query is empty the refresh path shows the "请输入标的物名称" toast and returns early, but swipeContainer keeps spinning. I need to call setRefreshing(false) before that return. Second, in the paging branch, the non-success path calls finishDataLoad but never tells mortgageProductListAdapter that load-more failed. I'll call loadMoreFail there so the footer can offer a retry instead of hanging. Tests should cover four cases: a search action with a null event starts a refresh, IME_NULL with a null event does not, an empty query stops the spinner, and a failed page load puts the adapter into its failed state.